The step counter misses steps when the phone lies so that gravity points along a negative axis, for example held upside down or flipped. It should watch whichever axis carries most of gravity, whatever its sign, so steps count in any orientation.

In mainProc the step count picks the axis to watch by comparing grvValue[0], grvValue[1] and grvValue[2] as signed values. It then counts a step when that axis's acceleration drops by at least 3.0 from aclValuebk and lands at or below 0.0. With signed comparisons, a gravity of about -9.8 on one axis loses to a near-zero value on another. The code then watches the wrong axis and misses the step. I want the comparisons to use magnitude, so Math.abs goes on both sides of each of the three comparisons. I leave the drop test itself as it is.

Ties still go to the lower axis index, as before. The test for gravity-driven axis choice should gain a case where gravity lies along -Y, expecting axis 1 and one more counted step. The existing case where the dominant axis is Z but another component is negative should still resolve to axis 2.